The app no longer builds cleanly after the shared helpers were consolidated. Code across the project still asks for number parsing, bundle and text-list lookups, HTML conversion, the Google Play check and the odds-colouring helpers under names and a class (`ScoreUtils`) that nothing provides. The config-text reader also calls a per-client `SystemSettings` lookup by an outdated name. Every existing call site should resolve again and behave exactly as the shared helpers in `CommonUtils` do, so that no parsing or display rule drifts. The match detail pages also need a pro-tip check that follows the same rule as showing odds.

This Kotlin file holds top-level helpers such as `readConfigText`, `firstMatchingUpdate` and `langCodeOf`. Java sees them under the default class name derived from the file name. `readConfigText` reads per-client text through `SystemSettings.getStringByClient`. Callers elsewhere expect a `ScoreUtils` class offering parsing, bundle, list, HTML and odds-binding helpers, and no such class exists. The real rules for all of these live in `CommonUtils`, which is also gaining alias methods for its own callers. `SystemSettings` probably exposes the per-client read as `getStringForClient` now. I still need to confirm that its argument order is key, default, client before I switch the call.

I will give this file `@file:JvmName("ScoreUtils")` and add thin top-level functions that forward straight to `CommonUtils`. The other obvious route is to rewrite every caller to use `CommonUtils` directly. That touches many more files for no change in behaviour. Copying the logic here instead would give two sets of parsing rules that could drift apart. Forwarding keeps one source of truth. `parseIntValue`, `toInt` and `parseIntOrZero` all go to `CommonUtils.parseIntOrZero`. `setChangedText` wraps `bindOdds`, and `shouldShowProTip` simply returns `canShowOdds()`, so the pro tip appears exactly when odds do.

There are a few edge cases. `getStringArg` takes a nullable `Bundle` and returns the default when the bundle is null, because `CommonUtils.getBundleString` is only handed a non-null bundle. Whatever `CommonUtils` does with null or unparsable strings carries through unchanged. Renaming the JVM class has a side effect: any Java code that already calls `readConfigText` or `langCodeOf` through the old file-derived name will break. I need to search for those callers and point them at `ScoreUtils`. Kotlin callers are unaffected.

Tests should check the following:
- The integer aliases return 0 for null or non-numeric text, and the parsed value for a valid number, just as `parseIntOrZero` does.
- `parseIntSafe`, `parseLongSafe` and `parseBooleanSafe` return their default on bad input.
- `getStringArg` with a null bundle gives the default.
- `getTextOrDefault` with an out-of-range index gives the default.
- `shouldShowProTip` always equals `canShowOdds()`.

A compile check from Java should confirm that `ScoreUtils` resolves.